The WeChat pay result screen calls the event bus through an unclear one-letter method, `b`, and reaches the application singleton through `BaseApplication.Companion`. Neither fits the application and EventBus APIs the rest of the app now uses. Pay results, success or user cancel, should reach listeners through the normal EventBus post. The screen should get the WeChat API the way the other entry screens do.

Right now WXPayEntryActivity gets the WeChat API with `BaseApplication.Companion.getInstance().getWxApi()` in both onCreate and onNewIntent. In onResp it sends a `PayMessage` for ERR_OK and ERR_USER_CANCEL through `EventBus.getDefault().b(...)`, and then finishes. `b` is an unclear name, not the greenrobot `post` that other code relies on. The `Companion` accessor only works while BaseApplication is a Kotlin class with a companion object. Other call sites, such as the new cart view model and HGWebView, call `BaseApplication.getInstance()` directly. So this activity has to be brought into line, or it will probably stop compiling or fail to deliver pay results.

I'll use `BaseApplication.getInstance()` in both intent paths and `EventBus.getDefault().post(...)` in both result branches. The errCode handling stays as it is: ERR_COMM and other codes keep the activity open, and setIntent still comes before handleIntent. WXEntryActivity already has the same edits, and any other caller of `b` or `Companion` needs them too. A test should check that a success or cancel response posts exactly one PayMessage carrying that errCode to a registered subscriber, then finishes. An ERR_COMM response should post nothing and leave the activity running.